The balloon level is unstable. The eight column threads add and remove balloons from the scene while the engine is drawing it, which can throw or leave a balloon missing or doubled. Two columns can end up with the same balloon. Taps can pop balloons that are not on screen, and lives can be miscounted when several balloons escape at once. When time runs out, the end-of-game handling repeats. Threads keep running after the activity is destroyed. The volume keys do nothing on this screen. I want the level to run cleanly, end once and let non-Back keys work normally.

Each column runner moves its sprite up and, when it reaches the top or is popped, resets it. It calls scene.detachChild on it, picks a replacement through its random_spriteN method into the shared field newsprite, then calls scene.attachChild. All of this runs on the runner's own thread. The touch listener walks the eight sprite arrays on the UI side and pops any visible sprite under the finger. lifecount is incremented from both places without coordination, and every catch block swallows exceptions silently.

I see several causes. The scene's child list belongs to the engine's update thread, so changing it from eight background threads races with drawing and updating. The shared newsprite field lets one column take another column's pick between the assignment and the attach. lifecount=lifecount+1 is a plain read-modify-write, so two columns escaping together, or an escape during a tap, can lose a life. checkEnd fires on every pixel step once the clock passes end, because, as its own comment says, it never sets current. onKeyDown returns true for every key, which consumes volume presses. Nothing stops the loops when the activity is destroyed.

For the scene mutation, I could wrap detach and attach in a lock. But the engine iterates children without taking my lock, so that would not help. Instead I move the pair into a helper that posts both calls to mEngine.runOnUpdateThread. Detach runs before attach inside one runnable, so when the random pick returns the same sprite it is removed and re-added, never attached twice. newsprite becomes a final local in each runner, which removes the cross-column sharing. The runner still updates its sN field immediately and only the scene change is deferred, so the new sprite is briefly reset and visible but not yet attached. Sprites in the pools that are not in the scene can also be visible after reset. So the touch listener must also require getParent()!=null before treating a sprite as hittable.

For the counters, I synchronize the touch handler on the activity instance and synchronize the life-increment block in each runner on the same monitor. That covers checklife, which both paths call. checkEnd gets a current<end guard and sets current=end, so it acts once, the way checklife does. After the life check, each runner breaks if current>=end. That way a game ended by a lost life or by the clock does not go on to swap in another balloon. onDestroy also sets current=end so the loops wind down. onKeyDown returns true for Back and defers to super for everything else. The empty catch blocks in the runners get a Log.d of the exception so failures are visible. The doc comments on checkEnd and onKeyDown need updating to match.

Edge cases follow from this. A swap can still be pending on the update thread when the game ends, which is harmless since it only detaches and attaches. A runner can hit the break right after its own escape cost the last life, which is what I want. A tap can also land on a sprite whose swap has not run yet, and the parent check covers that. Whether the runners' loop condition also reads current is something I still need to look at, because the break only triggers at the top-or-popped point.

A test should confirm several things. The end-of-game path (ad, music stop) runs exactly once after the clock expires. Volume keys change volume, and Back still closes the activity. Simultaneous escapes in several columns each cost a life. No column ever shows a sprite attached twice or a tap scoring a balloon that is not on screen. Long play produces no concurrent-modification errors in the log.